The status and highlight colours used by the page content come from a loose, file-level holder in the theme package, named only after the fact that it holds colours. The positive, negative and highlight colours should live together in one clearly named place dedicated to status colours. That way it is obvious where to find or change them, and every screen uses the same source.

Right now PageContent reads three colours from ColorHolderKt in the theme package. It picks positive or negative for the status text, depending only on pageState.success, and it uses highlight for the title shown above the two buttons. The holder's name says nothing about what these colours mean, and it probably collects unrelated values too. I want a dedicated StatusColors holder in theme that exposes positive, negative and highlight. Then this file only needs its import swapped and the three references repointed, and it keeps using the same values.

Behaviour must not change. The status text is still always status, and success still only selects the colour. Apart from the colour, the call arguments to TextKt.Text stay as they are. The main risk is that other callers of ColorHolderKt.positive, negative or highlight elsewhere in the project still need a look and an update, or the old definitions need to stay until they move. I also need to check that the new holder yields the same long colour values, so nothing shifts. A useful check is a test that renders the success and failure states and asserts that the status text colour equals StatusColors.positive and StatusColors.negative.